In the group message item binding base, the view fields' declared widget types don't match what the views are. The send-state icon is typed as a FrameLayout, the multi-select checkbox as a plain ImageView, the content container as an ImageView, the sender avatar as a TextView, and the header time as the multi-check widget. Each field should carry its real type, so that binding adapters and callers get the right widget without bad casts. The base should also point at the same adapter class the generated binding now uses.

Today GroupMessageItemBindingBase declares five @NonNull view fields. Their types look shifted one field over from their names. sendStateView is a FrameLayout, multiCheckBox an ImageView, contentLayout an ImageView, senderAvatarView a TextView, and headerTimeView a MessageMultiCheckBox. The subclass hands sendStateView to status adapters and headerTimeView to a time adapter, and puts an avatar into senderAvatarView, so these types are at odds with how the fields are used. The base also imports binding.MessageTextBindingAdapters, while GroupMessageItemBinding is moving to app.binding.MessageBindingAdapters2. I'll switch that import too so the two stay in step.

I'll fix the field types so each name carries its real widget. For the constructor, I keep the positional type sequence as it is: FrameLayout, ImageView, ImageView, TextView, MessageMultiCheckBox. I reassign which name each position binds to: contentLayout, sendStateView, senderAvatarView, headerTimeView, multiCheckBox. The alternative is to keep the old parameter names and only change their types. That would force every caller to reorder its casts. With the type order kept, existing call sites still compile. The field assignments and the super(bindingComponent, root, 6) call stay the same.

The catch is that compiling isn't proof of correctness. Both ImageView slots now mean something different: position two becomes the send-state icon and position three the sender avatar. I still need to check that the subclass constructor passes the right entries from the bindings array into those slots. Otherwise the avatar and the error icon will quietly swap. A test should inflate the item layout and check that each field's runtime class matches its declared type. It should also run executeBindings on an item, checking that there is no ClassCastException and that the avatar lands in senderAvatarView.